The cloud channel screen picks out the Yodar reply type with a bare number, 15, in both its failure and its success handling. That magic number hides what it means and can drift from the shared definition. Both places should use the one shared named value, with no change in behavior.

Right now the request callback switches on `command` in the failure path, and on `resultBytes[0]` in the success path, and both compare against the literal 15. The failure comment already says command 15 is "the Yodar reply type that onSucceed also handles", so the two branches are meant to stay in step. Nothing in the code ties them together, though, except the same number typed twice. I want both cases to refer to `BackgroundMusicBoShengControlUtil.CLOUD_COMMAND_YODAR`. The request side probably already uses it, so there is one source of truth. I am not adding a local constant in the activity, because that would just make a second copy.

One thing still needs a look. `resultBytes[0]` is a byte, so the case label has to be a compile-time constant that fits in a byte. I need to check that the util field is a static final primitive whose value is 15. If it is, both switches behave exactly as before. I am leaving the single-retry logic and the short-reply array-size issue alone. A test should pin down that a reply whose first byte is 15 still reaches JSON parsing, and that a failure for that command still closes the dialog and retries.